The feed repository and the feed API layer still speak in terms of `Task2` and `TaskCompletionSource2`. The API implementation even imports `Task2` from a different package (`app.task`) than the interface (`tasks`). Every caller of the feed repository is tied to this parallel task type and cannot hand results to code that expects the standard `tasks.Task`.

I want the repository interface, its implementation, and the feed API interface and implementation to accept and return `tasks.Task` and `tasks.TaskCompletionSource` throughout. Feed behaviour must stay exactly as it is: paging, caching, likes and pledge confirmation. This is purely a type consolidation.

Today `SyriRixRepositoryImpl` returns `Task2` from every remote method: `confirmPledge`, `getTimeline`, `getTimelinePage`, `getCirclesPage`, `getCirclesPageFiltered`, the reply and post fetches, `likePost`, `unlikePost`, `getUserPosts` and `getCachedPosts`. The paging methods build two fresh `TaskCompletionSource2` holders per request, one for the cursor and one for the page count starting at 0. They hand these to `FeedPageLoader` in a map step, and a later step reads them back. The static `updateCursor` writes the last post's id into the cursor holder only when the page is non-empty. `getCachedPosts` short-circuits with `Task2.forResult` when the memory cache has items. All of this is sound. The problem is the type it is expressed in. The feed API interface imports `tasks.Task2`, while `FeedApiImpl` imports `app.task.Task2`. Those are two classes with the same simple name, which is at best confusing and probably a source of friction wherever results cross that boundary.

The need is to move this whole slice onto `tasks.Task` and `tasks.TaskCompletionSource`. I'm changing the types at the contract level: `SyriRixRepository`, `FeedApi`, and their implementations. Then the repository and its API agree on one task type, and consumers stop seeing a second one.

I could have added adapters that wrap a `Task2` into a `Task` at the repository boundary. That would leave the dual type alive inside, and every map and then step would need conversion. A straight rename of signatures, imports and constructor calls is simpler. It keeps the method bodies identical, and the compiler will flag anything I miss. I'm leaving the local name `integerTaskCompletionSource2` in `getTimeline` as it is. Renaming it adds noise and doesn't affect behaviour, though the trailing 2 is now a little misleading.

Some details have to carry over exactly. `Task` must offer the same `map`, `then`/`doOnSuccess` chaining and a static `forResult`. `TaskCompletionSource` must have both a no-arg constructor and one taking an initial value, since the page count starts at `0`, plus a `set` used by `updateCursor`. `FeedApi` keeps raw `Task` returns for `getPosts`, `getRecommendations`, `fetchComments` and `createPost`. Callers that relied on unchecked casts from raw `Task2` will now be doing the same with raw `Task`, so those call sites need a look for changed generic warnings but not changed behaviour. The ordering in `likePost` and `unlikePost` is unchanged: the cache is replaced before the request is sent.

Beyond these four files, everything implementing or consuming these interfaces has to follow. That includes the continuation classes passed into the chains: `FeedPageLoader`, `CallbackDispatcher`, `FeedResponseMapper`, `TimelinePostMapper`, `CacheFeedUpdater`, and probably `TaskContinuation` and `ResultMapper` in the API implementation. Their parameter types probably reference `Task2` or `TaskCompletionSource2` and need the same treatment. The backend service that `FeedApiImpl` delegates to also has to return something assignable to `Task`, which I still need to check. Any fakes or mocks of `FeedApi` or `SyriRixRepository` in tests need updating as well.

Tests should pin down that behaviour survived the type swap. `updateCursor` must leave the cursor unset for an empty list and set it to the last post's id otherwise. `getCachedPosts` must return the cached list without calling the API when the cache is non-empty, and load from the timeline when it is empty. Each paging call must use independent holders, so two concurrent loads don't share a cursor. `likePost` and `unlikePost` must update the cache before the API call, and the unlike must use the original post's id.